In the course collection list, once the empty tip has been shown, it stays on screen even after later refreshes bring back courses, so the user cannot see their collected courses. Loading a null page in load-more can also break the list. Data should reappear whenever the list has items again.

Right now, in the load-more branch without an error, mDataList.addAll(classCollectBeans) runs before the check for null or empty. A null page can make addAll throw, probably a NullPointerException. I'll move the addAll inside the branch that already checks for null and size not equal to 0, so only a real page is appended. The empty-page path keeps its existing behaviour of ending load-more.

The visibility bug sits after that. When mAdapter.getData().size() is 0, noCourseTipShow() hides pcflRefresh and shows the empty tip, but nothing ever reverses it. A later refresh that returns courses fills the adapter while the list stays hidden. I'll add an else branch that makes pcflRefresh VISIBLE and llNoClass GONE. Doing it at the same spot that decides the empty state keeps both directions together. I'd rather do that than scatter visibility resets into the refresh and load-more paths. A test should go empty, then non-empty, and check the list shows and the tip hides. It should also feed a null page to load-more and check that nothing crashes and no items are added.